The command and button fields in FunctionForm have names that no longer match what they show or do. The field named for help is labelled "back" and returns to the main menu. The "menu" fields are labelled "load". The "render" fields are labelled "save". Anyone reading the command handler has to check each field's label to know what a branch handles, which makes mistakes easy. I want every name and comment to match the command's visible label and purpose. What the user sees and how the form behaves must not change.

FunctionForm defines three commands whose names disagree with their labels. helpCommand is built with Strings.back and, in commandAction, sends the user to GraphViewer.mainMenu, the same as the navigation back command. menuCommand and menuItemCommand carry Strings.load and call Help.show(1). renderCommand and renderItemCommand carry Strings.save and lead into the validate-then-render path. The same drift affects the StringItem buttons: menuItem shows Strings.load and renderItem shows Strings.save. The comments repeat the old names too. The inline note about firstFieldIndex describes the leading buttons as "reset, menu and render".

This is probably leftover naming from when these commands had other roles. No behaviour is wrong here. The cost is readability. When a branch reads c == menuCommand, a reader expects main-menu navigation, but it actually handles Load. The name "menuCommand" is also best suited to the command that really returns to the main menu. So the plan is a set of renames that all happen together. helpCommand becomes menuCommand, which frees that name before I reuse it. The old menuCommand and menuItemCommand become loadCommand and loadItemCommand. renderCommand and renderItemCommand become saveCommand and saveItemCommand. menuItem and renderItem become loadItem and saveItem. I will fix the Javadoc and inline comments to match, including the firstFieldIndex note, which should now say "reset, load and save buttons."

I thought about changing the labels to fit the names instead. That would alter the visible UI, and the labels are the part users already know, so the code should follow them. Because "menuCommand" is used both as an old name and as a new name, I have to rename in the right order. If I do it carelessly, a leftover reference could silently bind to the wrong Command object and still compile. I will check every reference to each field, both in the constructor wiring and in commandAction.

Order matters in the constructor's addCommand calls. Today they add helpCommand, then menuCommand, then renderCommand. After the renames, the same three objects must be added in the same order as menuCommand, loadCommand, saveCommand. Otherwise the soft-key or menu layout could shift. The priorities and types stay as they are: SCREEN with priority 1 for the back-labelled command, 3 for load, and 4 for save. The buttons still follow the reset button in the same sequence: load, then save. That keeps the function fields starting at firstFieldIndex, which addFunctionField, onResult and the remove command depend on.

The Load handler still calls Help.show(1). That looks questionable for something labelled load, but this is a naming cleanup, so I will leave what it does alone. It deserves a separate look rather than being quietly changed here. The fields are all private, so nothing outside this file should refer to them by name. I will still search the project to confirm nothing reaches them through other means.

For tests, mostly I want to pin down that behaviour is unchanged. Firing the back-labelled command and the navigation back command should both show the main menu. Firing the load command or its item command should reach the same handler as before. Firing save or its item command should run function validation and move on to the render form, showing a FormulaException when parsing fails. It would also help to check that the screen commands are registered in the same order, and that the load and save buttons sit just before the first function field.